The email contact screen's tab listener implements a TabLayout interface under an unclear name, with callbacks named a, b and c, and reads the tab position through an unclear c() call. It should use the Material TabLayout listener's real callbacks so it builds against the library and stays readable, while selecting a tab still switches the email contact pager.

Today TabSelectedListener implements TabLayout.d_2 with three overrides. Only b acts: it calls activity.viewPager.setCurrentItem(tab.c()). a and c are empty. The class comment says exactly one callback moves the pager, so I need to be sure which real callback b stands for. The sibling activities that are changing alongside this one use the same mapping: a is onTabReselected, b is onTabSelected, c is onTabUnselected, and tab.c() is getPosition. The profile package's TabSelectedListener pairs the letters differently, but every method there is empty, so it settles nothing here. I'll follow the mapping from the activities whose b actually drives the pager.

The fix is a rename to OnTabSelectedListener and its named methods, with no change in behaviour. The risk is putting setCurrentItem on the wrong callback. On onTabUnselected, the pager would jump to the tab being left. I won't add logic to the reselect or unselect callbacks. The activity field and the wiring of the listener stay as they are. A test should select a tab and check that the pager's current item equals that tab's position, then check that reselecting or unselecting a tab leaves the pager where it is.